The room role codes are referenced inconsistently: the room view model compares against one set of status-code names while the "more" dialog assigns roles from a differently named set. Both should use one consistent naming so the role passed between them plainly means the same thing.

Right now `RoomMoreDialog` sets `userRole` from `StatusCodes.defaultValue` for the owner, `enabledValue` for an admin, and keeps `disabledValue` for everyone else. `RoomVm.loadFunItems` then checks the incoming type against `StatusCodes.ENABLED` and `StatusCodes.DEFAULT`. These are two naming schemes for what should be the same values, and nothing in the code ties them together. I am moving both sides onto one set of uppercase constants, `DEFAULT_VALUE`, `ENABLED_VALUE` and `DISABLED_VALUE`, in `StatusCodes`. Keeping both spellings as aliases would leave the same ambiguity in place.

The main risk is that `ENABLED` and `enabledValue` (or `DEFAULT` and `defaultValue`) may not hold the same integers today. If so, switching the comparison changes which items an admin or owner gets, so I need to check that before removing the old names. Every other reference to the old names also needs updating, probably somewhere beyond these two classes. A test should check the `loadFunItems` outcomes. The owner's value should give every item. The admin's value should give only the turntable, mora, music and clear-screen items. The disabled value should give just the shared items.